The feature classes built on the generic BasalFeature base, ImageStyleFeature among them, wrap every getBinding() call in an explicit cast to their own binding type. Many view references also carry an extra (View) cast. Since each class already declares its binding type as the base's type argument, these casts add nothing. They make the view setup, click wiring and state display code hard to read. They also hide the one thing worth seeing in each line, which is which view is touched. The wanted outcome is that this noise goes away and runtime behaviour stays exactly the same.

ImageStyleFeature extends BasalFeature<ListBinding>, yet every access in setupViews, init and showState reads ((ListBinding)this.getBinding()). This covers the header icon, share image and title, the rightIcon picture, the left and right layouts, tryAgain, middleText and bottomIcon. In init and showState the result is often cast to View as well before being stored in a View local. Because the class is parameterised with ListBinding, getBinding() on it already yields a ListBinding. The downcast is a no-op, and so is every (View) cast on a field that is already a view subtype. They only lengthen each line.

The cause is just redundant casting. Nothing is broken functionally, so the goal is purely legibility with zero behaviour change. I will call this.getBinding() directly and assign fields straight into their declared local types: ImageView for pictureIv and failureIv, LinearLayout for failureLayout and successLayout, and View for the click-target locals and triggerIv. Java widens these references implicitly, so dropping the (View) casts on the right-hand side changes nothing at runtime.

The code also suggests a bigger option. I could hoist one local at the top of each method, the way the BASE64 branch of showState already does with ListBinding binding, and route every access through it. I am not doing that here. Keeping each statement's shape and only deleting the casts keeps the edit mechanical and easy to review line by line. Restructuring would mix a readability pass with changes in evaluation order that a reviewer would then have to reason about. I am also leaving alone the (View) casts that are arguments to ApiService.setVisible in showState. They are equally harmless, but outside the getBinding() pattern I am targeting, and I can tidy them later.

Some things must stay put. The Intrinsics.checkExpressionValue calls and their name strings remain, as do the listener indices 0 to 4 passed to ImageStyleClickListener. The setTag(state) on rightIcon, the visibility conditions and the BASE64 versus image-loader split in showState are also unchanged. Only the expressions that fetch the views get shorter. I need to make sure no line still needs the cast for overload resolution. Every target here is either a concrete view field or a ListBinding local, so none does.

The same pattern appears elsewhere, so the pass should cover those places too. ImageResultFeature repeats the ListBinding casts in setupViews, init and its state method. ImageAiFeature casts to ZaltaTecViewBinding throughout setupViews, init and setState. ImageCreatingFeature casts to LinearImageBinding. ViewClickListener casts cameraFeature.getBinding() to CameraBinding, which probably relies on that feature's base also being typed with CameraBinding, so I still need to confirm it. Other BasalFeature subclasses likely carry the same casts and are worth sweeping in the same pass.

Since behaviour must not move, a test should pin down observable output rather than structure. After init, clicking each of the five views should reach the listener with its expected index. After showState with FAILURE, leftIcon and leftLayout should be visible while rightLayout and bottomIcon are hidden. With SUCCESSFUL the reverse should hold. With any other state all four should be hidden, and rightIcon's tag should equal the state passed in. Compiling cleanly already proves the casts were redundant. The test guards against an accidental field swap while editing.